Several practice screens send their network requests through local variables with throwaway names such as `request1`, `request2`, `call1`, `call2`, `build` and `build1`. The numbers say nothing about what each request does, and each activity numbers differently. That makes the collect/uncollect logic and the question-loading logic harder to read and easy to mix up. The wanted outcome is that, in this practice activity and its sibling screens, each of these requests and calls has a name that says its purpose, used the same way on every screen. Nothing the app does, sends or shows should change.

In this activity, the collect button's click handler checks whether `iscollect` equals "0". If it does, it builds a request to the Collection endpoint with `Type=1`. Otherwise it builds the same request with `Type=0`. Both branches use the fields of `withPracticeDB` and `sp_id`, and both enqueue the call on `mOkHttpClient`. Another handler deletes the `WithPracticeDB` and `WithOptionsDB` rows for `qt_id`, then asks the Sslx endpoint for the questions. These locals are named `request2`/`call2` and `request1`/`call1`. The numbers carry no meaning, and the sibling activities use different ones (`build`, `build1`, `practice`) for the same kinds of request.

There is nothing functionally wrong here. The problem is that a reader cannot tell from the names which request a call belongs to. It gets worse because the `onFailure` callback's own parameter is called `call`, so `call1`, `call2` and `call` sit close together. I want names that state the purpose. `collectRequest` and `collectCall` fit the Collection toggle. `questionsRequest` and `questionsCall` fit the fetch that loads a question set. I'll apply the same names in the other screens that share these patterns, so the convention is the same across the app.

The code also invites a bigger cleanup. The Collection URL is put together four times per activity, once in the log line and once in the request in each branch, and the two branches differ only in the `Type` value. Pulling that into a shared helper is tempting. It would still change how the URL is built and would touch logging, so I'm keeping this pass to renaming only. That way the URLs, the order of the query parameters and the `Type` values stay exactly as they are. The helper can come later as its own step.

Scoping needs care. The if and else branches each declare their own `collectRequest` and `collectCall` inside separate blocks, so using the same name twice cannot clash. The Sslx fetch lives in a different handler, so `questionsRequest` cannot collide with the collect names. I also need to check that nothing else in the same scope still refers to the old names. That includes a later cancel, a retry, or a field with the same name, any of which would break the build. The callback parameter `call` stays untouched, because the callback bodies work with it, not with the outer variable.

The sibling activities need the same treatment. In `PracticeTestActivity` and `WrongReviewActivity`, the collect requests use `request2`/`call2`. In `ChapterActivity` they use `build`/`call1`, and its Zjlx question fetch uses `build1`/`call1`. The Mnks fetch in `PracticeTestActivity` is called `practice` with `call2`, so it probably needs a purpose-based name as well. Any other screen that follows the numbered pattern should be checked too. Where a screen both loads questions and toggles collection, the new names also remove the case where one name, such as `call1`, meant different requests in different methods.

Because the behaviour must not change, the main check is that the project compiles and each screen still sends identical requests. A test should confirm that toggling collection when `iscollect` is "0" sends a Collection request with `Type=1`, and otherwise one with `Type=0`, with the same `SP_ID`, `Q_ID`, `QT1_ID`, `QT2_ID` and `QT3_ID`. It should also confirm that the question fetch still targets Sslx with the current `qt_id`, `sp_id` and `Type=0`, after the local rows are cleared.